Several test classes that extend AppTest each carry their own private copies of the same small UI helpers: tapping a view, reading a TextView's text, finding the first descendant of a type, and getting a laid-out RecyclerView row. The copies already differ slightly from one another. Writing a new test means copying them yet again. The tests should share one definition of these helpers, so behaviour stays the same across suites and the test files get shorter.

OrderRulesTest defines private static helpers. tap clicks a view and then advances 10. text reads a TextView under a view. first does a recursive search for the first view of a type, root included. row takes a RecyclerView, then repeatedly measures it at 1080 by 4000 and lays it out until findViewHolderForAdapterPosition returns a holder. OrderJobsTest and MoneyJobsTest carry their own versions. OrderJobsTest's first returns a plain View and walks a flattened list. MoneyJobsTest has a find that only looks for RecyclerView. This drift is the problem. The base class AppTest is the natural home, since every suite already extends it and uses its advance and waitFor. A separate utility class would need those anyway.

So I move tap, text and first into AppTest as protected, with the same bodies as this file's versions, and I move row there too. In the shared version row accepts a View and casts it to RecyclerView, which lets callers hand in a looked-up view without casting it themselves. Here the caller's RecyclerView still binds to the View parameter, so nothing changes for this file. After the move the RecyclerView, ViewGroup and TextView imports here become unused and go. The other suites need the same cleanup, for example MoneyJobsTest calling first(box, RecyclerView.class). A test run should confirm that the row lookups and the tap timing behave exactly as before.